In AsymetricEncryptor the two key fields are called `key` and `pKey`. Nothing in those names shows which one is the public key and which is the private key, so a reader has to trace the constructor to know what encryption and decryption use. The fields should carry descriptive names, and behaviour must not change.

AsymetricEncryptor keeps a PublicKey in a field named `key` and a PrivateKey in a field named `pKey`. The constructor sets `pKey` from the privateKey argument and `key` from `certificate.getPublicKey()`, then takes `algorithm` from `key`. `encryptStream` initialises the Cipher in ENCRYPT_MODE with `key`, and `decryptStream` initialises it in DECRYPT_MODE with `pKey`. The wiring is correct, but the names hide it. `key` could mean either key, and `pKey` reads as "public key" just as easily as "private key". I am renaming them to `publicKey` and `privateKey` to match their types. Once a field shares its name with the constructor parameter, the assignment has to go through `this.`, which the constructor already does. I am not adding comments instead, because a comment does not travel with the field to where it is used.

Both fields are private, so the rename is limited to this class. Every use is in the constructor, `encryptStream` and `decryptStream`, and all of them change together. Subclasses and other callers cannot see the fields, but I will still check for any reflection or serialization that depends on the field names. No behaviour changes. The existing tests should still pass: encrypting with the certificate's public key and then decrypting with the private key gives back the original bytes, and `algorithm` still comes from the public key.